Leaving a match partway and coming back is unreliable. When the app is paused mid-game and then started again in the same process, which Android can do, the splash screen's demo board picks up the saved game as if it were its own. The continued match also comes back different from how it was left. Energy readouts on cells lose their fractional values, and the active speed, block and nerf areas vanish. The player should land back on exactly the board they left, paused, with every area and its owner intact. The demo must never touch the save.

Today the board constructor checks whether "game.saved" holds "data". If it does, it skips setupStage and leaves the work to the load path. That load path restores everything whenever the key exists, no matter which world is active. The splash demo runs on world 0 (SURVIVOR), and world 0 is never saved: the save logic in InfectMain only writes for world id above 0. So when a save from a real stage is still around, the demo board takes the load branch and restores that stage in place of its own setup. I will gate both spots on the world. The constructor runs setupStage when there is no data or the world id is 0. The loader only parses when data exists and the world id is above 0. Keeping the two checks consistent matters. If only one of them changed, the constructor would skip setup and the loader would then do nothing, leaving an empty board.

Two fidelity gaps remain in the loader. lastEnergyShow and lastEnergyFrame are read with getInt, which cuts off the fractional part, so I switch them to getFloat. Bonus areas are not read at all. I will read a "game.bonus" array. Each entry holds the type id, the center coordinates, a team id and a duration. Each area is rebuilt with the radius 1.25f and attached to the playing team whose id matches. I resolve the owner after the teams have been restored, and an area with no matching team is skipped. A missing array is tolerated, so older saves still load. The writer side has to emit these same keys, so I need to check the save code to confirm the names and the float encoding.

Other files need matching changes. InfectMain.create must reset the asset loading state, because create can run a second time in the same process. The splash and main screens also need to load InformationStatus for the saved profile. The clear-on-resume rule should cover BUYING as well.

Tests should compare a description of the board before and after a pause and continue: object ids, teams, rounded energies, bonus area type, center and owner. The continued board should end up PAUSED, with no exceptions along the way. A separate test should pause while in BUYING, resume, and check that the save is cleared.